The adapter for the subscription-preferences result object does not build against the subscription-preferences query types. It declares its header and topic variables with types the query does not use, and it reads and writes the header through an adapter that does not match the query's header type. The goal is for it to decode and encode the header and topics in the query's own shapes, so the communication settings screen can load preferences.

HeaderTopicsAdapter's fromJson currently holds header as SubscriptionPreferencesQuery.Header and topics as a list of TopicOptIn, and it decodes header through HeaderAdapter. The query now defines QuerySubscription with a header of type TitleSubtitle (__typename, subtitle, title) and topics of type List<QueryTopic>. The existing variable types therefore cannot be passed into QuerySubscription, and the header adapter produces the wrong type. The fix is to declare header as TitleSubtitle?, declare topics as List<QueryTopic>?, and route the header through TitleSubtitleAdapter in both fromJson and toJson so reading and writing stay symmetric. TopicAdapter stays for topics, but I still need to check that it produces QueryTopic.

I'm keeping the response names, the loop that exits on any index other than 0, 1 or 2, and the way fields are written in the same order. Other option would be to add type aliases so the old names keep working, but matching the query's real class names is clearer. A round-trip test is worth writing: encode a QuerySubscription with a title, a subtitle and several topics, decode it back, check it is equal, and check that fields arriving in a different order still decode.